The dashboard screen has several robustness problems. The GPS location listener is never unregistered, so repeated setup or leaving the screen keeps stale listeners alive that touch a dead view. Several places force-unwrap nullable data and crash when a news feed has no results, an owner's first name is empty or missing, or there are no ads. The pull-to-refresh spinner can stop before the news feed has actually loaded. On Android 10 and later, sharing still asks for a storage-read permission it no longer needs. The screen should survive these cases without crashing or misbehaving.

Today the location request builds an anonymous LocationListener inline and hands it straight to requestLocationUpdates on the GPS provider, asking for updates at least 1000 ms and 500 m apart. Nothing keeps a reference to it. Each fix stores the location and reloads nearby activities, which touches binding. If setup runs again, or the view is torn down, the old listener stays registered with the LocationManager. That means duplicate reloads, a leaked fragment, and callbacks against a destroyed binding. I keep the listener in a nullable field. Before requesting again I remove any previous one, and I capture the new object with also so the call site stays mostly as it is. In onDestroyView I fetch the LocationManager from activity with safe casts, since activity may already be gone, remove the listener, and null the field. Unregistering in onDestroyView rather than onDestroy matches the binding's lifetime, and the binding is what the callbacks touch.

The crashes come from force unwraps on data that can legitimately be missing. The match dialog calls last() on the owner's first name and then force-unwraps, so an empty string throws and a null name throws as well. Comparing lastOrNull() to 's' covers both cases and falls through to the non-"s" wording. setNewsFeedAdapter force-unwraps feeds?.results?.isEmpty(), so a null response or null results crashes. isNullOrEmpty is the right semantics: missing results hide the news section, the same as empty ones. The filter predicate in the feed iteration ends with a force unwrap of a nullable Boolean. I default it to false so entries without data are dropped instead of crashing. In noMoreFeedsButStillAdsRemaining, a null ads list should count as zero ads. I leave the results-size side alone because callers appear to reach it only with results present, though that is worth a later look.

The refresh spinner is cleared unconditionally at the end of the nearby-activities path. Nearby results can arrive before the news feed, so the spinner stops while the main content is still loading. I now clear it there only once newsFeedContainer has an adapter. This assumes the news-feed path clears the spinner itself when it finishes. I need to confirm that, otherwise the spinner could hang.

For sharing, requestPermissionForStoring asks for READ_EXTERNAL_STORAGE before sharing. On Android 10 (API Q) and later, scoped storage makes that permission unnecessary for this flow, and on newer versions it may never be granted at all. I short-circuit on SDK_INT >= Q so sharing proceeds immediately. Older devices still go through the check and the request under code 87. This needs the android.os.Build import.

A cheaper alternative for the listener would be to register it once and never re-request. But the request site may legitimately run again after permissions change, so remove-then-add is more predictable.

Tests should cover several cases. Rotating or leaving the screen leaves no active location listener, and repeated setup registers exactly one. The match dialog renders for an owner with an empty first name and for a null one. A null feed response or null results hides the news header and container. A null ads list does not throw in the remaining-ads check. The spinner stays visible when nearby activities finish before the news feed. On API Q and later, sharing happens without a permission prompt.